The listener callbacks on the search screen, result screen and type home fragment are methods with long, unclear names like _lambda$initListener$1$com_ralsara_macmovie_activity_SearchActivity. These names say nothing about what each handler does, which makes the code hard to read and maintain. Each handler should be renamed to say what it handles.

SearchActivityClickListener sends its click to activity._lambda$initListener$1$com_ralsara_macmovie_activity_SearchActivity. Going by the comment on that method, it clears the saved search history and refreshes the view. The name only shows which initListener slot the handler came from, so anyone following the call has to open the method to learn its purpose. I'm giving each handler a name for what it handles: onClearHistoryClick, onSearchEditorAction, onHotSearchTagClick, onHistoryItemClick and onHistoryDeleteClick in SearchActivity, onSearchEditorAction in ResultActivity, and onRecommendItemClick in TypeHomeFragment.

Because these are package-private methods, every call site has to change with the declaration, or compilation fails. In this listener the only change is the target of the forwarding call. The state machine around it, and the rule that only the returning case leaves the loop, stay as they are. The listener classes have no @Override on these names, so I still need to check that nothing else in the project calls the old names. A test should confirm that clicking the clear-history button still empties the history, and that the other listeners still reach their handlers.